When a ChannelData goes through a Parcel, only the data list and paging come back. validDataSize is quietly reset to its default. Anything that relies on it after the object is restored, for example across process or state restoration, sees the wrong count. The value should come back exactly as it was written.

Today createFromParcel builds the ChannelData from only two things: parcel.readDataList() and the Paging read with readParcelable. Every other constructor argument falls back to its default, and the CREATOR doc comment says so openly. That includes validDataSize. So the count of valid entries is lost on every round trip, even though it is probably not something callers can recompute cheaply. The reader and writer have to agree on order, and the writeToParcel comment spells that order out as: count, each region, then page. I will append validDataSize as an int after page, so the existing layout stays intact and the new value goes at the tail.

I also need to make sure writeToParcel actually writes that int right after the Paging parcelable. If it does not, readInt would read past the data. I will update both doc comments so they describe the new order. A test should write a ChannelData with a non-default validDataSize, reset the data position, read it back, and check that dataList, page and validDataSize all match.